The up-next content tray no longer matches the reworked ButtonKeyListener, which now names its directional callbacks onUp/onDown/onLeft/onRight and has no dedicated back-press callback, only a general key hook. The tray has to move to the new callbacks while keeping its behaviour: focus moves between the close button and the rail, and Back on the close button still closes the tray. Its show, hide and slide animations should also use the project's shared view animation utilities, with one consistent duration for the tray.

Today the tray builds two ButtonKeyListener instances. upDownListener moves focus to closeBtn on up, and on down it goes to the tray fragment when the close button has focus. The close button's own listener uses backPressed = ::close, turns up, left and right into no-ops through disableKey(), and sends down to the fragment. Those parameter names are gone. Directional handling maps one-to-one onto onUp/onDown/onLeft/onRight, so I only rename the arguments there.

Back needs more care because it now goes through the generic onKey hook, which takes the key code and a nullable event and returns whether the key was consumed. I match KEYCODE_BACK only on ACTION_DOWN, so the matching key-up cannot call close() a second time. I return true only in that case, so other keys still fall through to the normal handling. I use event?.action because the event may be null. I should check how ButtonKeyListener orders onKey against the directional callbacks. Since Back is not directional they probably do not clash, but I'd rather confirm.

For animations, the tray calls toVisible(), toGone() and translateY(value) without a duration. I add private file-level wrappers that forward to the shared utils versions with a single ANIM_DURATION of 300 ms. This keeps the call sites as they are and gives the tray one place to tune its timing, instead of passing a literal at every call. The utils overloads take the extra duration argument, so the wrappers should resolve without ambiguity.

Tests should pin down four things. A Back key-down on the close button closes the tray exactly once. A Back key-up does nothing. Up, left and right on the close button are consumed. Down moves focus into the fragment.